In the free-run fragment, the per-minute jump rate is held in a local variable called `speed1` in two places. The name hides what the value is: a whole-number count per minute, shown both as the primary "速度 次/分" value and as the average jump frequency. Rename it in both places so the code reads clearly. Nothing shown on screen should change.

In two display branches the code builds a BigDecimal from steps*60 divided by seconds, using 0 when seconds is 0. It rounds that to one decimal with ROUND_HALF_UP, then calls intValue(), which drops the decimal, so 150.7 shows as 150. The result goes into a local named `speed1`. The first branch puts it in primaryValueText, the second in secondaryValueText. The name is vague, and the trailing "1" suggests there is a second speed somewhere. I'll rename it `ratePerMinute` in both blocks, since that matches the comments and the "次/分" and "个/分钟" labels.

I'm keeping this to a rename. Pulling the duplicated calculation into a shared helper would be tidier, but that's a bigger structural change than this asks for. Changing the rounding isn't part of the job either; the comments already describe the truncation. Each variable is local to its own block, so renaming one can't clash with the other, and the text fed to setText stays identical. No other file refers to these locals. A test, if one is worth writing, should confirm that both fields still show the truncated integer rate and show 0 when seconds is 0.